The search field setup in the bookmarks, downloads and favourites binding models computes an input text colour that nothing appears to use, and it imports a helper only for that. This dead code should be cleaned out so the three models stay clean and easy to read, with no change to how the search fields look or behave.

In MyBookmarksBindingModel, the etSearch block builds several values: inputTextColor from getColorCompat on searchEditText.context with colorTextBlack40, and from the context a background drawable, a start drawable and a compound drawable padding. The unchanged remainder of the block probably uses only the drawables and the padding, so inputTextColor looks unread and the getColorCompat import exists only for it. I still need to check the rest of the block to confirm the variable is never passed to EditTextBindingModel. MyDownloadsBindingModel and MyFavouritesBindingModel have the same leftover, so I will remove it from all three at once and keep them in step.

I am not going to wire the colour into the model instead. That would change how the search fields look, and nothing asks for that. The only thing to check afterwards is that the build has no unused-import or unresolved-reference warnings and that the search fields look the same as before. A test of this model has no new behaviour to check. At most, an existing test should confirm that the etSearch properties are unchanged.